The name ValueProvider currently does two jobs. In AppComponent it is a concrete class built with a source and a number, and the number decides what each instance hands back. Elsewhere the same name is wanted as the plain one-method provider contract, so callers can pass a lambda wherever a provider is expected. Keeping both meanings under one name stops the contract from being a simple interface. We want the numbered, source-backed objects in AppComponent to keep behaving exactly as they do now, but under their own class, so that ValueProvider can serve purely as the contract.

Right now AppComponent builds a series of objects with `new ValueProvider(source, code)`. The sources include appModuleParam.inspectorSource, this.storage, appModuleParam.renderInBrowserSource, this.throttleProvider and this.pingResultProvider. The codes used are 8, 10, 9, 7, 11, 28, 26, 25, 22, 23, 21, 24 and 27. Some results are stored straight into fields such as serverDataSetter, cookieSetter, testModeSetter, timeoutSetter, attributeSetter and visibilitySetter. Others are wrapped in Provider.of, as with throttleValue, expiryProvider and refreshProvider. Two are held in locals declared as ValueProvider, networkNameValue and pingResultValue, and are then added to a ProviderSetBuilder. The code number is what sets these instances apart. The throttle source alone is used with both 28 and 27, and the ping result source with several codes.

The trouble is that ValueProvider is also wanted as the general provider contract. ProviderSetBuilder's add methods should accept a lambda cast to ValueProvider. A type cannot be both a lambda target and a class that gets constructed with arguments. So these construction sites probably stop compiling once ValueProvider becomes an interface. The code-switched implementation needs a class of its own.

I am moving the construction to a separate concrete class, IdFactory, and keeping ValueProvider as the contract. The other option would be to keep the class named ValueProvider and invent a new interface name. That means renaming every place the builder APIs and their callers already take ValueProvider, which is a much wider change than swapping a constructor at these sites. The file already follows the same pattern elsewhere. HolderFactory, Binder, Injector, ServiceFactory and FieldProvider each take a source and a number, so a factory-style class for this case fits in. Those other classes stay as they are.

What has to hold is quieter than it looks. networkNameValue and pingResultValue are still declared as ValueProvider, so IdFactory must implement that interface or those assignments will not compile. Every code number must carry over unchanged, because the number selects the behaviour. Swapping 27 and 28 on the throttle source, for example, would compile cleanly and still change what refreshProvider and throttleValue return. Provider.of must still accept the new class, and the fields that take these objects must have types it fits. The source expressions and every surrounding line stay the same: measurementNpaSetter, the methods map with its string keys, privacyConsentSetter from Defaults, and the Binder entries numbered 12, 14, 11, 9 and 13.

Beyond this file, the new class has to carry the switch over codes that used to sit behind the ValueProvider constructor, and ValueProvider itself becomes the single-method type. Any other file that still writes `new ValueProvider(` needs the same swap, and I will search the project for it rather than assume these are the only ones. Related code-switched suppliers probably get the same treatment. SetWrapperSupplier, for instance, is already exercised with lambda ValueProviders fed through ProviderSetBuilder.

A test should pin down two things. First, ValueProvider works as a lambda target for both ProviderSetBuilder.addProvider and addCollectionProvider. Second, IdFactory, given a source and each code used here, returns what the old class returned for that code, and each call reads the source again rather than caching it. A check that networkNameValue and pingResultValue still reach their ProviderSet, as required entries under a builder sized for two required and zero optional, would catch a type mismatch early.